The parameter and local variable names in the effect-spawning helpers don't say what the values are. Something called `slot` is passed as a board row. Something called `spriteIdx` indexes the image cache. A value named `angleIdx` is fed straight into cos and sin. Table lookups are called `spriteA`, `spriteB` and `spriteC` even though they are not sprites. Callers and maintainers have to trace each value into the particle system to learn its meaning. Please rename these so each name matches how the value is actually used. Behaviour must stay exactly the same.

Every method in EffectSpawner takes a block of ints and booleans and forwards them to BoardController.selectRow, SpriteLoader.imageCache, FixedMath or ParticleSystem.emit/launch. The names attached to them are generic or misleading. In spawnProjectile and spawnAimedShot, `slot` is what goes into BoardController.selectRow(slot, 0) and is also passed last to launch, so it is a row. `spriteIdx` is used as an index into SpriteLoader.imageCache to get an image height, and then handed to launch, so it is an image index. `angleIdx` is never used as an index: it is built as 16083 or 12867 plus a random range and passed to FixedMath.cos and sin, so it is an angle in fixed-point units.

The lookups in spawnScatter are mislabelled too. `spriteA` is only ever the bound for BinaryUtil.randomInt, and the result lands in the slot after the constant 1 in emit. So it reads as the span of a random delay, not a sprite. `spriteB` and `spriteC` come from the same per-type table that spawnRing also passes to emit in that position, which suggests a lifetime; I'll call them `life` and `smallLife`. The trailing `extra` in spawnScatter, and the `flags` in spawnParticles and spawnBurst, occupy the argument position that I'm treating as a row. `spriteId` and `param` sit in the position I'm naming `frame`. The two booleans in spawnProjectile look like a flip and a vanish flag, and spawnAimedShot passes its single flag where the flip goes. I'll check launch's body to confirm those meanings before committing to `flip` and `vanish`.

I'm choosing a pure rename rather than introducing constants for the magic angles or factoring out the repeated speed lookup. The repeated string-table expressions are an obvious refactor target. Touching them, though, risks a subtle change in which index is read, and the goal here is only readability of intent. Keeping every expression, argument order and literal (196608, 786432, the 6 in spawnRing, the `/ 2` on vx in spawnProjectile) identical makes the change trivially reviewable.

Because Java binds arguments by position, callers don't need to change. The signatures keep the same types in the same order, and nothing outside this class should need editing. The one thing worth a glance is whether any reflection or documentation refers to the old parameter names; that probably isn't the case. I'll also make sure the new local names don't collide within a method. For example, `speed`, `offX` and `dir` are redeclared inside each loop in spawnScatter, and the new `smallLife` sits alongside the existing `smallSpread` without clashing.

There is one inconsistency I'm keeping visible rather than hiding. In spawnRing the value named `frame` is the first of emit's trailing arguments, the same slot spawnScatter fills with the literal 1 or 2. In spawnParticles and spawnBurst, `frame` sits in that same position, before the 0, but those emit calls take eight arguments rather than ten. That means "frame" may not refer to one and the same parameter of emit across all the calls. The emit overloads still need a look to confirm the name fits each call site. If it doesn't, I'd rather pick a more specific name than paper over it.

A test should pin down that behaviour is unchanged. With a seeded random source, each spawn method should produce the same sequence of emit/launch calls with identical arguments as before. The checks that matter most are that spawnProjectile still calls selectRow with the row and passes it last to launch, and that spawnAimedShot still passes false for the second boolean.